The membership "me" screen still loads its data through the old payment API location and method name. That API now lives in the payment package under new method names. The screen needs to use the relocated API so that it compiles and keeps showing the user's channel balance and benefits.

Right now MembershipMeFragment imports PaymentLauncher from app.lib.api and calls loadMembership with the view model's channelCode and showCoupon. It zips the result with the view model through MembershipMeCombiner and hands it to MembershipMeObserver on the main thread. The launcher now lives in app.payment. Its balance query takes a channel code and a fetchDetails flag, returns an Observable of ImportantPersonBalanceVO, and already subscribes on the io scheduler. That method is requestPay. The import and the call both have to point there, and the same arguments pass straight through, with showCoupon becoming fetchDetails.

I'm keeping the zip, combiner and observer chain exactly as it is, so the only thing that changes is the data source. The other fragments that import the launcher get the same import change. The intro fragment also switches to fetchStatus. A test should pin down two things: the me screen still sends the channel code and the coupon flag as the fetch-details flag, and the observer still fills in the view model.